The bottom navigation setup in MainActivity uses bare integers (1, 2, 3, 4, 5) as tab ids, both when building the tab list and when deciding what happens on a tap. Which number means which tab is recorded only in a comment, so adding, reordering or reading tabs is error-prone and a mismatch between the list and the click handler would go unnoticed. I want these ids to be named values that already belong to the tab model, used in both places, with no change in how tapping any tab behaves.

Right now MainActivity builds `listMenu` from `HomeTab.IconWithTitle` and `HomeTab.IconOnly` entries whose first argument is a raw id, and then `bottomAdapter.setOpenTab` switches on that same id with literals 1 through 5. The mapping lives only in the comment "1 home, 2 files, 3 tools, 4 settings, 5 image to PDF". Nothing ties a literal in the list to the matching branch in the `when`, so a typo on either side would silently send a tap to the wrong page or to no page at all.

The tab model already provides named type constants, `HomeTab.TYPE_HOME`, `TYPE_FILE`, `TYPE_TOOL`, `TYPE_SETTING` and `TYPE_CONVERT`, so I use those in both the construction and the `when` instead of adding a new enum or a local set of constants. That keeps a single source of truth next to the tab types and needs no other file to change. Before swapping, I still need to check that these constants hold the same values as the literals (home 1, file 2, tool 3, setting 4, convert 5), because the adapter or anything that stores or compares the selected tab id may depend on those numbers. If they differ, behaviour could shift even though this file reads correctly. The `when` branch values must also be of the same type as `tab` for the branches to match as before.

Behaviour should be identical afterward: home and files still set `viewPager2.currentItem` to `PAGE_HOME` and `PAGE_FILES`, tools and settings still track their analytics events before switching page, and the convert tab still tracks "home_scr_click_cta_imagetopdf" and preloads the native ad. A test should tap each tab and assert the resulting ViewPager page, plus confirm the convert tab fires its event rather than changing page.